The shared composable icon singletons have numbered names (lambda_1, lambda_2, lambda_3, and lambda1 in a separate holder). These names say nothing about what each one draws. Anyone reading a call site, such as the close button in the QR scanner dialog, cannot tell which icon it gets without opening the holder. We want the names to describe the icons.

ComposableSingletonsKatalogAppKt holds three cached composable lambdas, each built with composableLambdaInstance and a fixed integer key. The first draws the auto-mirrored ArrowBack with the description "Kembali". The second draws Icons.Default.Menu labelled "Menu". The third is another Menu icon. Its doc comment already describes it only by comparison to lambda_2, which shows how little the numbers tell a reader. I'll rename them backIcon, menuIcon and actionsMenuIcon. The third is a separate instance meant for the actions slot, so its name and comment should say so instead of just repeating menuIcon.

I am only renaming. The keys, the false flag and the icon contents stay exactly as they are, so composition and recomposition behave the same. In the other ComposableSingletons holder, lambda1 becomes closeIcon, and QrScannerDialog's IconButton has to point to the new name. Other references to the old lambda_* names in the project probably exist, and I still need to search for them and update each one. The compiler will catch any I miss, so a successful build is the real check here.